Robolectric tests that talk to the local news stub server interfere with each other. When one test finishes, its HTTP requests can still be running on background threads. Their answers are then delivered to the main looper while the next test runs, so that test sees callbacks it never asked for and may fail or act oddly. Before each test starts, the news server should be reachable, any earlier test's in-flight requests should be allowed to finish, and their leftover answers should be thrown away, as a fresh app process would have none.

Right now `startNewsServer` returns as soon as `answers()` says a server responds. Otherwise it launches stubs/server/NewsServer.java with the JDK's java binary and logs to target/news-server.log. Nothing deals with work left over from the previous test. The app's request code, in the com.garteno.apparatus packages and in the package of `FastHttp`, probably runs off the main thread and posts its result back to the main looper. A request started in one test can therefore finish during the next, and its message sits in the paused main looper queue until something idles it.

My fix runs in two steps, and both happen whether or not the server was already up. First I wait until no other thread is executing app code. I detect that by scanning `Thread.getAllStackTraces()` for any frame whose class name starts with either package prefix, skipping the current thread. I take the FastHttp prefix from `FastHttp.class.getPackage()` rather than hard-coding it. I cap the wait at 20 seconds and poll every 20 ms, so a hung request cannot block the suite forever. Second, I reset the main looper's queue through `ShadowPausedMessageQueue` to drop any answers that were posted. Resetting without waiting first would leave late callbacks to arrive after the reset. Waiting without resetting would still let old messages run. I move the server launch into its own `startServer` method so the wait and reset always run.

One edge case: if the timeout expires, some stray callback can still get through. A test should start a slow request, begin a new test, and check that its callback never reaches the new test's looper.